The bargain count-down does not resume from the right time. When it is cancelled and then resumed, it starts again from stale hour, minute and second values instead of the time it was showing. A user who pauses and resumes a bargain should see the count-down carry on from the remaining time on screen, not jump back to an earlier time.

In `BargainingCountDownView`, the resume branch (when `isStarted` is false) calls `setCountDown(Long.parseLong(hour), Long.parseLong(min), Long.parseLong(sec))` and then `mc.start()`. The `hour`, `min` and `sec` fields are probably only refreshed by `getCountDown()`, which reads the displayed digits. If nothing calls `getCountDown()` between the cancel and the resume, those fields still hold older values, so the timer restarts from the wrong point. The least invasive fix is to call `getCountDown()` just before `setCountDown` in that branch, so the fields match the text on screen. I prefer this to tracking remaining milliseconds separately, because the displayed text is already the source of truth the view parses from, and a second store could drift from what the user sees.

The test goes with the existing filter-bar tests. It builds the view with a Robolectric attribute set, sets 1:02:03, starts it, and advances the main looper by one second. It then cancels and calls `pause(false)`, and asserts that `getCountDown()` reads "01,02,02". That pins down that the resume keeps the one elapsed second and does not snap back to "01,02,03". The test cancels again at the end so the running timer does not leak into other tests. The class comment should also mention the count-down.